The "全部已读" (mark all as read) button content is built by a private class that implements a composable function type as its supertype. The Compose compiler does not reliably support that, so it can break the build. The button should keep working as before: disabled while no page is loaded or nothing is unread, and marking everything read and refreshing when clicked.

Right now ReadAllButtonContent is a private class whose supertype is `@Composable RowScope.() -> Unit`. It overrides a composable `invoke` that reads `data.value`, so the button recomposes when the page changes. It also enables the TextButton only when the page is non-null and `page.unread > 0`. On click it launches `markNotificationsReadAndRefresh(api, onRead, key, error)` in the given coroutine scope. Using a composable function type as a supertype is the problem: it is probably rejected or mishandled by the Compose compiler plugin.

I'll make ReadAllButtonContent a private function with the same name and parameters, returning a `@Composable RowScope.() -> Unit` lambda with the same body. Converting the class into a regular `@Composable` function taking RowScope would force every caller to change. Keeping the name and parameter list means existing construction-style calls still compile unchanged, though I still need to check each caller. The state read stays inside the lambda, so recomposition on page changes is unaffected. The fields become captured parameters, and dropping the `private val` declarations changes nothing for callers. A test should pin down three things: the button is disabled for a null page and for zero unread, it is enabled when unread is above zero, and a click calls the mark-read-and-refresh path.